The distributed textbook quantity per class is overcounted. When a student has more than one record in the student table, each of their textbook detail rows is counted several times. The report should count each distributed textbook detail row once, and only for students who exist.

The DistributedQty subquery joins TextbookMaster to UdiseTBToStudentDetail on TextbookCode and then inner-joins UdiseTBToStudent on StudentId before doing count(1) grouped by TextbookCode. The student join is there only as a filter, to drop detail rows with no matching student. But a join multiplies rows. If UdiseTBToStudent holds more than one row for a StudentId, each matching detail row is repeated that many times, and DistributedQty comes out too high.

I'll replace the join with a correlated EXISTS on UdiseTBToStudent, keyed on StudentId. That keeps the same filter but can't duplicate rows. A count(distinct) would be worse, because it could merge detail rows that are genuinely separate. The same SQL also lives in the interface's annotated query, which uses :ClassId instead of positional ?, so both copies need the same edit. A test should seed one student with two UdiseTBToStudent rows and one detail row, and expect a count of 1. A detail row whose student is missing should still not be counted.